The create-bot form (name field, username field and the submit button) is still wired to CreateBotViewModel through the generic bound-reference callbacks. The screen's view model is now BotViewModel, so this form no longer lines up with it. The form should cast its view model to BotViewModel, and typing a name or username, or pressing submit, should reach BotViewModel's onNameChange, onUsernameChange and submit. The callbacks should still be remembered per view-model instance, so that creating a bot from this screen works again.

Right now this block opens its own W(-1721878965) group and casts targetArg to CreateBotViewModel. Each of the three callbacks then goes through the same remember pattern: composer.i(viewModel) says whether the instance changed, composer.M() reads the slot, and a new bound reference goes in with composer.g0 only when the instance changed or the slot is still empty. Name and username use BoundReference1 (arity 1, kinds 13 and 14). Submit uses BoundReference0 (arity 0, kind 10). All three name CreateBotViewModel.class as the owner. Because the screen's view model is now BotViewModel, that cast is the wrong type and the references describe the wrong owner.

I keep the remember logic exactly as it is and change only the type and the reference classes. The cast and the owner class become BotViewModel. The one-argument callbacks become app.chat.screen.ActionDispatcher, and submit becomes app.chat.screen.StateMachineTask, keeping the same arity, member names, signatures, flags and kind numbers. I could keep BoundReference1/BoundReference0, but their kind switches probably cast the receiver to CreateBotViewModel. So I want dispatchers whose kind 13, 14 and 10 branches call onNameChange, onUsernameChange and submit on a BotViewModel. I still need to check that those branches exist in ActionDispatcher and StateMachineTask and point at the right members.

Whatever supplies targetArg must now pass a BotViewModel, or the cast throws. A test should type into each field and check that the matching BotViewModel member gets the string. It should press submit and check that submit() runs once. It should also confirm that the remembered callback stays the same object across recompositions with the same view model, and is rebuilt when the instance changes.